The evaluation adapters and fragments fill themselves by reaching into PaperEvaluationInfor through explicit casts such as `as ItemEva`, `as TypeEval` and `as QuesDetailEval`. Each cast can throw at runtime, and the casts are repeated all over the code. The paper evaluation model should be typed so these screens read type, question, detail and item fields directly. That makes the binding code shorter and catches wrong element types at compile time instead of as a crash.

In EvaluationAdapterParentTable.onBindViewHolder the item comes from `PaperEvaluationInforIndexHelp.getChildListBean(paperEvaluationInfor, index_A, index_B, index_C).itemList[position]` and is cast to ItemEva. The TvItemIndex line repeats the same lookup and casts it again just to read itemSortIndex. The comment on the first lookup admits the cast throws if an element is not an ItemEva. The casts are only needed because the lists are typed more loosely than what they actually hold. Sibling code has the same pattern with TypeEval, QuesDetailEval and QuesEval, so the cleanest fix is to type the lists correctly in the model and drop the casts at every call site. Adding `is` checks here would hide bad data and still leave the casting everywhere else.

Once the item list is properly typed, I remove the casts here, remove the now-unused ItemEva import, and trim the comment so it only covers the index range, which getItemCount keeps valid because it reads the same list. I leave the double lookup in place for now. The entity declarations and the index helper are in other files and probably need the matching type changes. I will check that nothing else still casts or imports these types only for casting. A test should bind a position and check that TvItemIndex shows that item's itemSortIndex followed by ". ".